There is no way to mark an exam as finished from its own page. The overflow ("More") menu on the exam screen offers only Edit and Delete, so a user who has sat an exam either leaves it among the upcoming ones or deletes it, which loses its place in their history. The menu should offer "Mark as Done". Choosing it records the exam as done and shows that on the page, and the exam then appears in the Exams list's past section instead of staying among the upcoming ones.

Today `ExamScreen` holds two pieces of local state. `menu` is a Boolean for the dropdown. `sheet` is a nullable String naming the overlay, "edit" or "delete". The `DropdownMenu` body declares its two `DropdownMenuItem`s inline, each closing the menu first and then setting `sheet`. The `when (sheet)` at the end draws `ExamSheet` or `ConfirmDialog`, and dismissing either sets `sheet` back to null.

Adding a third item that calls into the view model, and that probably shows differently depending on the exam's state, makes the inline lambda crowded. I want the menu body in its own composable, `examMenuContent(vm, exam, menuOpen, action)`, that owns all the items. For that it needs write access to the screen's state. So I keep the `remember`ed `MutableState` objects as named values, `menuOpen` and `action`, and delegate `menu` and `sheet` to them. The existing reads and writes stay unchanged, and the helper can still close the menu before opening an overlay. I am also switching `sheet` from nullable to a plain String with "" as "no overlay". That keeps the helper's parameter a simple `MutableState<String>`, and "" matches neither branch of the `when`, so nothing is drawn. Both dismiss paths then have to reset to "" rather than null. The Edit and Delete icon imports go wherever the menu items now live. I still need to check whether the view model already has a way to mark an exam done, or whether it needs one.

The test should open an exam seven days out, tap "More" and then "Mark as Done". It should check that "Done" appears on the page and that `vm.exams.single().done` is true. It should then go back to Exams and find the "PAST" section, which shows that marking done really moves the exam out of the upcoming list and does not just change a label.